ClipClickListener decides whether a card's media preview can open by calling a static isDisplayable check on CardStatus. It needs to use the same display rule that CardStatus exposes through its shared instance, so the preview opens exactly for cards the app shows.

In the default branch of onClick, the listener gates the preview on CardStatus.isDisplayable(card). Only when that passes does it read onMediaPreview from the section and invoke it if it is non-null. The class comment describes the same rule, naming isDisplayable. The display decision on CardStatus is reached through its INSTANCE as shouldDisplayCard, so this call site and the comment should refer to that. Whether a static isDisplayable still exists or behaves the same still needs a look. Pointing at the instance method keeps this listener on whatever single rule the rest of the card code probably uses.

The (section, card) ordering and the null check on onMediaPreview stay as they are. Only the predicate and the class comment change. A test should build a (card, section) listener with a handler set. It should check that clicking calls the handler for a card shouldDisplayCard accepts, does nothing for one it rejects, and does nothing when the handler is null. The comment gets updated to name shouldDisplayCard.